Serializing a Hashtable through DataCodec's table writer breaks when the table holds a value that is not a supported primitive wrapper or String. Such entries should be dropped quietly, so the rest of the table still writes and reads back cleanly.

Right now the table writer walks every key in the Hashtable and hands each value straight to writeValue, then writes the key with writeUTF, and ends with the END sentinel. writeValue probably only knows how to encode a fixed set of types. For anything else it either throws or emits bytes that readTable cannot parse, so one odd value spoils the whole stream. I'd rather check each value before writing it. If the value is not a Byte, Short, Integer, Long, Float, Double, Boolean or String, I skip that entry completely, value and key both, so every value still has its key paired with it on read. A null value also fails the instanceof checks, so it gets skipped too.

The list of accepted types has to match what writeValue and readValue actually handle, and I still need to confirm that. Making writeValue tolerant instead would leave it emitting something for the skipped value, which could upset the value/key pairing and the END sentinel. A test should write a table that mixes supported values with an unsupported object and read it back. It should pin down that only the supported entries come back, with the same values, and that readTable stops at the sentinel.